On Daily Phrases, if I step forward with Next, open List, then come back to Random, the highlighted phrase jumps back to the first one in the shuffled order. Next then carries on from where I actually was. The Random tab should show the phrase I was on, so Next and Previous continue from it.

When the fragment returns to Random from another mode, it calls highlightRandomTab with shuffledExpressions.get(0) and then flips the ViewFlipper back. It always shows the first shuffled phrase, even though currentIndex still holds where the user was. The next tap of Next steps from currentIndex, so the displayed title and the navigation position fall out of step. The fix is to highlight shuffledExpressions.get(currentIndex). I am not resetting currentIndex to 0, because the user would lose their place. With this fix, what is shown and what Next uses come from the same index.

The test should step Next once from the first phrase, tap List, then Random. It then checks that the title is order.get(1), and that one more Next gives order.get(2), so display and stepping are both covered. I'll also assert the score starts at "Score: 0" before the first answer in the quiz test, so that the later "Score: 1" check clearly comes from that answer.